The payment code offers several names for one thing. The pay request code has three constants, the pay handler has three getters, and the handler interface has two methods for one job. A private handler field is read but probably never set. A worker override only forwards messages to the main thread. Readers can't tell which name is canonical or whether the aliases differ. I want one name for each: the request code, the handler getter and the handler method. Callers should use those names, and payment behaviour must stay exactly as it is.

Today PayManager exposes REQUEST_CODE plus PAY_REQUEST_CODE and REQUEST_CODE_PAY, which are both equal to it. It also has getPayHandler, getPayHelper and getBillingHelper, which all return the private payHandler field. PayHandler declares handleActivityResult and a default onActivityResult that just calls it. I find nothing in this class that assigns payHandler, so every getter probably returns null. That fits the class comment, which says the store's answer is posted as a GooglePayResultEvent, so no activity result needs routing. The class also overrides onAsynThread only to call sendToMainThread. The same kind of cleanup is happening in GameManager, CallHistoryManager and UserInfoManager.

I keep REQUEST_CODE, getPayHandler and handleActivityResult, and drop the rest. I could keep the aliases as deprecated forwards, but they add nothing, and keeping them leaves the same question of which one to call. Rather than keep a field that is never written, getPayHandler returns null directly. A short comment says why, so a reader doesn't go looking for where a handler gets installed. The class comment loses its sentence about handing the activity result to "the pay handler of the payment in progress", because no such handler exists.

Dropping onAsynThread is only safe if BaseWorker's own onAsynThread already forwards to the main thread. Otherwise replies to PayManager would stop reaching onMainThread and no CardChargeEvent would be posted. I still need to confirm that in BaseWorker, and also that onAsynThread isn't abstract there. Every caller of the removed names has to move over. VideoCardPayActivity.onActivityResult switches to REQUEST_CODE and getPayHandler. Any other screen, or any PayHandler implementation that overrides onActivityResult, still needs a look, because an override of a method the interface no longer declares will fail to compile if it carries @Override.

One behaviour must not change. In VideoCardPayActivity, a result with the pay request code still stops without reaching super while getPayHandler is null. That is what happens today if the field really was never set. A test should pin down that PayManager replies still arrive on the main thread as CardChargeEvents with the same codes, 156, 102, 103, 79 and 80. It should also check that REQUEST_CODE stays 10001 and that a pay-code activity result is handled as before.